When a scheduled data profile job on a table or environment is opened for editing, the edit form's job JSON carries the job's stored database password (only Base64-encoded). The password should stay on the server and not be sent to the browser. Editing must still work: if a user opens such a job, changes nothing or only other fields, and saves with the password field left blank, the job must keep its existing database password rather than losing it. Other job types should behave as they do today.

Right now `editScheduledJob`, for DATA_PROFILE jobs on SM_ENVIRONMENT_ID or SM_TABLE_ID objects, takes `dbPassword` from the job's params map and Base64-encodes it. It then serializes the whole map into `jobJSONString` and forwards to the data profile form, so the stored password goes to the page. On save, `reScheduleAMMJob` decodes `dbPassword` only when it is non-null, not empty and not the string "null". Otherwise it uses "" and puts that back into `jobConfigParmsMap`. So if I simply stop sending the password, a form saved with the field blank would overwrite the job's password with an empty string.

I'll change both sides. The edit action will put "" for `dbPassword` before serializing, so the form never sees the value. The reschedule path already treats a blank value as "no password". There, when the result is empty and the job type is DATA_PROFILE, I'll look up the existing job with `AMMSchedulerUtil.getScheduledJob`, using the job name, the group from `ApplicationUtil.ammJobGroupDecider(objectTypeId)` and the object type id. I'll take its `dbPassword` from the params map, wrapped in `StringUtils.defaultString` so a job stored without one still yields "". From reading the reschedule code, the stored value is the decoded plain text, so it can go straight back into the map without another decode. I could send a masked placeholder instead of blank, but then the save path would have to recognise a magic string and a user could never type it. Blank fits the "empty means not given" handling the code already has.

Some edge cases. A user who types a new password still gets it decoded and stored as before. A literal "null" is treated like blank, so it also keeps the old password. The lookup uses the job name from the submitted form. If that name can differ from the stored job's name, the lookup could miss, and I'll need to check how `getScheduledJob` behaves when no job matches. This only applies to DATA_PROFILE, and the edit branches for other types stay unchanged. The reschedule code needs an import of `org.apache.commons.lang.StringUtils`.

The test needs a system, a connectivity environment and a table metadata row. I'll schedule a DATA_PROFILE job through `scheduleAMMJob` with a Base64-encoded password and a start time a day ahead, and check the "Job submitted successfully" response. Then I'll open the job through `editScheduledJob` the way the system's job list does, with `currentObjectTypeId` set to SM_SYSTEM_ID. The form JSON from `scheduledJobVo` must have an empty `dbPassword`.

Next I'll post that same JSON back to `reScheduleAMMJob`, expect "Job Updated successfully", and read the Quartz job detail's `jobConfigParmsMap`. It must still hold "s3cret". That pins down both halves: the password does not reach the form, and a blank save keeps it. The job is deleted in a finally block so other tests aren't affected, and the test needs `Base64Util` imported.